The cart adapter does not fit the rest of the cart code. When a user lowers an item's count in the cart, the change should go through the app's removal rule. That rule also drops any offer bundle whose spending threshold is no longer met. The screen should then refresh the same way it does after an add. Today the adapter calls a different count-update path and a different refresh method. Its helpers have unclear names and are reached through static accessors. Its row holders take a meaningless extra argument. The adapter should read cleanly and behave consistently with the cart rules.

Right now the adapter exposes two static helpers with unclear names, access$1100 and access$1500, which take the adapter as a parameter. The first calls app.updateCartCount(order, count) and then activity.refreshCart(). The second clears the expanded flag so the offer panel collapses on the next bind. The row holders for count rows, header rows and the action row are built with the adapter plus a dummy (byte) 0 argument. The add path in the count listener already calls addCartOrder on the app. It is being moved to refreshView, so the decrease path is the one that stands apart.

I'm turning both helpers into plain final instance methods on the adapter and naming them for what they do. The decrease one calls removeCartOrder on the app and then refreshView on the activity. That makes it mirror the add path. It also means the threshold rule for bundles is applied in one place instead of being re-derived in a separate count update. One semantic point needs checking. removeCartOrder probably takes the amount to remove, not the resulting count. So every caller of the old helper needs a look to confirm it passes a delta, probably 1 from the minus button, not a new total.

The holders get single-argument constructors. The count-row holder becomes its own class holding the row's views, with the line total in totalPriceView. The listener then writes the line total there instead of priceText. CartItemHolder and ActionRowHolder need the same constructor change in their own files. Any caller of the old static helpers has to switch to the instance methods.

A test should pin down the cart rules this path now depends on. Adding the same product merges counts, and bundles stay behind singles. Lowering the eligible amount removes every bundle whose threshold is no longer met, including adjacent ones, and keeps the ones still met. Removing the last single empties the cart. The eligible total excludes non-participating bundles, and a coupon floors the payable amount at zero until it is reset.